The update check in the settings screen can crash the app. If the user leaves the screen before the check returns, the fragment is detached and its activity is null. The result should still be handled on the main thread without depending on the activity, so leaving early does not crash.

In SettingFragment, the update-check callback receives a result and branches on result.getUpdateType(). For UpdateType.NoNeed it clears mHasUpate. Otherwise it sets mHasUpate and stores mUpdateInfo. In both branches it builds a Handler from getActivity().getMainLooper() and posts a Runnable to it. The callback is asynchronous, so by the time it fires the fragment may already be detached. In that case getActivity() returns null and the handler construction throws a NullPointerException.

The activity is only being used to reach the main looper, and Looper.getMainLooper() returns the same looper with no reference to the activity at all. I'll import android.os.Looper and use it in both places. That avoids the crash at handler creation. However, the posted Runnable bodies may still touch views or the activity after detachment, and that probably needs a separate look. A test should deliver both update types after the fragment is detached and check that no exception is thrown when the handler is created.